The new checkout and map-screen tests for logged-in shoppers cannot run against the local stub server. Two things stand in the way. Address lookups still go to the real geocoding service. The background jobs that register the push token and show notifications only get network answers in the push-jobs test class. Every app test should start with the stub geocoder and running job services, the way a real device behaves.

Today the shared test base starts the stub server once and points `zagron.server` at it. It sets no geocode endpoint, so anything that reverse-geocodes a GPS fix, such as the map screen that turns a fix into "Salim Street", would probably call the real maps API or fail. I'll also set `zagron.geocode` to the stub's base URL plus `maps/api/geocode/json`. The app code that reads that property, and the stub route that answers it, still need a look in the other files. Separately, Ion only answers requests from a service the ActivityManager lists as running. That is why `PushJobsTest` has its own `@Before` that registers `TokenSender` and `NotificationView` as running services.

A login in the new shopper tests likely fires the token job too, so that setup belongs in the base and not in one subclass. I'll move `jobServicesRun` into the base as a `@Before` and delete it from `PushJobsTest` along with its now-unused imports. I won't copy it into each test class. The base needs imports for `ActivityManager`, `ComponentName`, `Context`, `Before` and the two service classes. A test should pin this down: a checkout that saves a home address from a simulated fix at the Salim Street coordinates gets the stub's place name, and the push tests still pass without their own setup.